The HTTP helper's send methods (POST, PUT, GET and DELETE) only take request headers as a mutable map. Callers holding a plain read-only map, such as one from mapOf, have to copy it into a mutable one just to pass it in. The POST overload that takes a map body also rejects maps whose values may be null. I want every send method to accept read-only header maps and the body-map POST to accept nullable values. Callers should pass what they already have, and no existing call should break.

Every public entry point of ACHttp takes its headers as MutableMap<String, String>?, defaulting to null. That covers the sendPost overloads, sendPut, sendGet, sendDelete and sendGetDelete, and the private sendPutPost pair has the same type. The overload of sendPost that builds a JSONObject from a map is typed Map<String, Any>. It loops over the keys and puts map[key].toString() into the object, so every value goes out as its text, which is what its doc comment says.

The mutable type is the problem. The helper should only read the header map to set request properties, so asking for MutableMap forces Kotlin callers to build mutableMapOf or call toMutableMap on a map they already have. It also tells them, wrongly, that the helper might change their map. The body map has a similar issue: a map built from optional fields is naturally Map<String, Any?>, and the current signature refuses it.

My fix is to widen the parameter types rather than add overloads or change call sites. Every headers parameter becomes Map<String, String>?, and the body-map overload takes Map<String, Any?>. MutableMap is a subtype of Map, so existing callers passing mutable maps still compile. Kotlin's Map is covariant in its value type, so a Map<String, Any> argument is still accepted where Map<String, Any?> is expected. From Java both types map to java.util.Map, so Java callers see no difference. Adding read-only overloads next to the mutable ones would double an already long list of overloads and make calls with a null default ambiguous, so widening is cleaner. The private sendPutPost methods must change too, because the public methods pass headers straight through to them.

I still need to check the bodies of sendPutPost and sendGetDelete, which I am not rewriting. If either one writes into headers, it will stop compiling once the type is Map. The compiler will flag that, and a read-only parameter should never be written to anyway. I expect both only iterate the map.

For the nullable body values there is an edge case. map[key].toString() on a null value uses Kotlin's nullable toString, so the key arrives as the four-character text "null", not a JSON null and not an absent key. That matches what the doc comment promises for every other value, and I am not changing the loop. A caller who expects a real JSON null would be surprised, though, so it deserves a test and maybe a doc note. I should also look at the callers in the rest of the project, since other classes are being reworked in the same pass. Some may already be converting with toMutableMap only to satisfy the old signature, and those copies can be dropped.

Tests should show that each send method accepts a mapOf header map and that the headers reach the request. They should show that a MutableMap argument still compiles and works, and that calls without headers still use the null default. For the body-map sendPost, a test should check that a Map<String, Any?> with a null value compiles and puts the text "null" under that key. A number such as 5 should still arrive as the string "5".